The red-envelope rain result screen no longer builds against the current balance, account, toast, application, rain-config, game-value and reward-dialog interfaces, which have been renamed or reshaped across the app. It needs to compile again and keep its current behaviour: WeChat withdrawal, balance tracking, the extra-reward amount and the reward dialog. There is also a real bug. After the user is sent to log in before withdrawing, any WeChat login result starts the reward video, including a failed one. A failed login should leave the user on the screen without playing the ad.

Today the activity holds a `BalanceCallback` through a `BalanceView` whose hook is `setBalancePresenter`. It withdraws through `onBalanceUpdate`, observes `BalanceManager.getMyBalance()` as `BalanceSummary`, checks login with `UserPreference.isLogin()`, and shows toasts through `showToast` and `showMessage`. None of these match the shared interfaces any more. The sibling screens, the exchange activity, the user fragment and the welfare exchange task, are all moving to `BalanceContract.Presenter`, `setPresenter`, `AccountManager` and `ToastUtil.show`. I have to follow the same names here so this screen compiles and talks to the balance layer the same way they do.

Most of the work is mechanical. The balance presenter becomes `BalanceContract.Presenter?`, and the WeChat withdrawal calls `requestWithdrawWx` with the same channel name, amount and arguments as before. The observer becomes `BalanceManager.myBalance` typed `MyBalance`, still bound to this activity and still storing `gold` into `coinNum`. `GlobalApplication.get()` becomes `getApplication()` when the launch intent for the notification's PendingIntent is built, and the cached rule config is read from `RainManager`. `GVViewAdapter` is now a class, so the anonymous object needs a constructor call, and its hook is `setListener`. The reward dialog listener's callbacks are now `onAdResult`, `onDoubled`, `onComplete` and an `onAction` that takes a nullable `DialogAction`. Both `onAdResult` and `onAction` keep calling `finish()`. The other two stay empty.

The game-value calls need more care than a rename. Before the ad, the screen asks the presenter for the extra-reward amount, and after the ad closes it reports the event. Under the current contract the amount request that fills the extra-reward text probably belongs to `onGameStart`, and the report in `onAdClosed` probably belongs to `onGameFinish`. So the two calls trade places rather than keep their old method names. I still need to confirm this against `GVContractPresenter`'s implementation. If I get it wrong, the amount text stays at its default.

The behavioural bug is in the `WeChatLoginResult` subscriber. That subscriber resumes the withdraw flow after `exchangeBtnClick` has called `LoginHelper.login()`. It reports the `wechat_bind_status` stat, then calls `exchangeByWatchVideo()` unconditionally. A cancelled or failed login therefore still plays the ad, and the user would then reach a withdrawal that cannot go through. I will keep the stat for both outcomes and call `exchangeByWatchVideo()` only when `event.isResultOk()`. I considered re-checking `AccountManager.isLoggedIn()` inside the handler instead. But the event already carries the result, and I would rather not rely on the account state having been updated before the event arrives.

Edge cases: after a failed login nothing happens, and the user can tap the button again, which goes back through the login check. `exchangeToWx` keeps its null-safe call, so it does nothing until `setPresenter` has run. The gameValuePresenter calls are null-safe too, so nothing changes there before `setListener` runs. The withdraw result handling is unchanged apart from the toast call: on success it launches `WithdrawDetailActivity` with the "微信" label, and on failure it maps error codes and shows the message.

A test should pin down four things. A failed `WeChatLoginResult` reports status "0" and does not start the video, and a successful one reports "1" and does. Withdrawing goes through `requestWithdrawWx` with `WithdrawChannel.wechatName` and the award value. The extra-reward amount is requested before the ad and the completion is reported in `onAdClosed`. Closing the reward dialog, or taking an action with a null `DialogAction`, finishes the activity.